When the user navigates away from the power metrics monitor screen and comes back, the fragment instance survives but its view is recreated. Its live values (battery and motor data) then stop updating. Observers should be attached again for each new view, so the screen keeps showing current data.

The observesAreAdded flag keeps observeOnConnected from registering the ebikeDataViewModel observers (starting with battPrimaryData) more than once. That matters because observeOnConnected runs on every connection change and every motorData emission. The flag is a fragment field, so it lives as long as the fragment instance. When the view is destroyed and recreated, for example from the back stack, the flag is still true. If those observers are tied to the view lifecycle, which is probably the case, they are removed with the old view and never registered again. The new views then sit frozen on their default texts.

The simplest fix is to reset observesAreAdded to false at the start of onViewCreated, before configureDefaultValues, checkRangeExtender and the rest of the setup that later attaches observers. I prefer this to removing the flag, because the guard against repeated registration within one view is still needed. I also need to update the comment so it says "once per view" instead of "once per fragment instance". I should check that the observers really use viewLifecycleOwner; if they use the fragment itself, resetting the flag would stack duplicates. A test should recreate the view and confirm that the fields update again and that each update is handled exactly once.